After a video ad's app download finishes, the dialog tries to learn the APK's package name when the download record lacks one. Today this lookup fails: the name comes back empty, or the code crashes when the dialog is no longer attached to an activity. Downloads need to reliably get their package name so later install handling can identify the app.

In the download-complete path, the code finds the finished file with checkFileExit("tm", md5(url) + ".apk") and then immediately renames it to md5(url) + "tm.apk". Only after that, if newDownloadBean has no package name, does it call getPackageName(fileexits.getPath()). But fileexits still holds the old path, and the file no longer exists there, so getPackageArchiveInfo probably returns null and the name stays empty. The fix is to move the rename below the package-name lookup, so the path is read while the file still sits at its original name. Rebuilding the path from the renamed file would also work, but reordering keeps the logic simple and leaves the isRename branch that follows untouched.

The second problem is inside getPackageName. It calls getActivity().getPackageManager(). The callback can fire after the DialogFragment is detached, and then getActivity() returns null and the call throws. Using FoxBaseUtils.getApp().getPackageManager() removes that dependency on the fragment's lifecycle. A test should run a completed download whose bean has an empty package name and check that the name is filled from the APK. It should also fire the callback after the dialog is dismissed and check that nothing crashes.